The activity tests press buttons by calling performClick on views found by id. That fires the click listener even when a real finger could not reach the view: it might be hidden, disabled, covered by another view or inside a panel that is still closed. So the tests can pass while the screen is unusable. Presses in these tests should behave like a user's touch on the screen, and should fail when the view cannot really be tapped. This matters most where a test leans on a control that only appears after an earlier step.

Across the activity tests, most button presses are a call to performClick on whatever findViewById returns. In this file that covers ll_next_done, ll_ibAddMusic_click and llStrickers. It also covers the effectItem inside the child of effectLayout at index 1. performClick calls the listener directly, so visibility, enabled state and what sits on top of the view are all ignored. The test then checks the side effect, such as selectedPosition, the selected effect in AppPreferences or the started preview intent. A press a user could never make still counts as a pass.

I want one shared way to press a view that goes through the same path as a real touch: a down and up event dispatched at the view's position, so the framework decides who receives it. I'll put this in a static helper, tap, in a UserTouch class under the launch package, and statically import it into each test. Tests already have local helpers for gestures, like touch in the rearrange test and press in the created-videos test. But click presses are spread over many files, so one helper beats a copy in each. I considered asserting isShown and isEnabled before performClick. That misses overlap and intercepting parents, so a dispatched touch is the more honest check.

The effect-selection test shows the payoff. It reaches straight into effectLayout and clicks an item, but a user would first open the overlay section through ll_ivoverlay_click. With a real touch the effect item probably isn't reachable until that panel is open, so the test has to tap ll_ivoverlay_click first. I need to watch for this kind of hidden dependency in every converted test, because a failure after conversion may point at a real missing step, not a broken helper. The other tests that open the sticker panel or next screens should keep working, since those controls are on screen at start. I still need to run them to confirm.

For a touch to land, the view has to be laid out with real bounds. The helper has to place the event inside the view's on-screen rectangle, and the main looper may need idling so the up event turns into a click. Views inside dialogs have their own window, such as the ratio dialog in the slideshow test, so the helper must dispatch through the view's root, not the activity's. In the crop test, a performClick on a RecyclerView item holder remains. I'll leave that for now and look at it separately.

The tests should keep their current assertions, which now prove that the flow works through real touches. A good check of the helper itself is that tapping a view that is gone, invisible or covered does not fire its listener, while tapping a visible, enabled one fires it exactly once.